When the dynamic ad download manager creates more than one Downloader during its lifetime, calling destroy only cleans up the most recent one. Earlier downloaders stay registered as status listeners and keep their callbacks, so they can leak and keep firing after the ad is torn down. Destroy should unregister and detach every downloader the manager has created.

Right now each download call assigns a fresh Downloader to the single `downloader` field, and the comment there admits it replaces the earlier one without unregistering it. `destroy` checks only that field: it removes it from `DownloadManagerApi` status listeners and clears its callback via `Downloader.setCallback(downloader, null)`. Any Downloader created earlier is never removed, so it stays subscribed to download status and still holds its callback, which probably references the ad or UI, after destroy has run.

I'll track every created Downloader in a list and have `destroy` loop over it, doing the same remove-listener and null-callback steps for each, then clear the list so a repeated destroy does nothing. I'm keeping the `downloader` field, since other code in the class may still read it, and adding each new instance to the list right where it is created. I'm not unregistering the old downloader at the moment a new one replaces it, because an earlier download may still be running and need its status updates. The list is a plain ArrayList; if download and destroy can run on different threads, that needs a look. A test should make two downloaders, call destroy, and check that both are removed as listeners and have null callbacks, and that a second destroy call is harmless.